The lock-screen pattern listeners implement callbacks with single-letter names such as a(List), b(List), a() and b(), and call helpers like PatternLockUtils.a and mPatternLockView.b. Nobody can tell which callback fires when, or what those helpers do. The code should use the pattern library's real callback and method names so it is readable and lines up with the library's documented interface.

Right now LockScreenPatternListener implements PatternLockViewListener through a(List), b(List), a() and b(). Only a(List) does anything. It converts the dot list to a string with PatternLockUtils.a using activity.mPatternLockView, passes that string to presenter.verifyPattern, and then calls mPatternLockView.b(). Going by PatternLockViewListener, a(List) is the completion callback and the other three are the progress, started and cleared callbacks. The two helpers are the pattern-to-string conversion and clearing the pattern. I'm renaming them to onComplete, onProgress, onStarted, onCleared, patternToString and clearPattern, and I'm leaving the behaviour as it is. The call order stays the same, and the note about the view needing to be bound still applies.

The javadoc mentions a(List), so it needs updating too. The sibling choose and confirm listeners get the same renames, and the other library-facing listeners in the project such as the billing and sign-in ones get renames to their own libraries' names. Each @Override has to match the library interface exactly or compilation fails, so a successful build is the main check. A test should pin down that completing a pattern calls verifyPattern with the converted string and then clears the view.